In the fuzzy search results list, recycled rows can show stale text or keep a click handler from an earlier binding. This happens when a row is rebound without taking the highlighted-match path, or without getting a click listener. Every row should show its own item text, and no row should react to clicks it shouldn't.

In onBindViewHolder for the normal item type, the text of tv is only set inside a conditional branch that calls highlightMatches(items.get(position), indices, keyword). When that condition is false, nothing touches tv. RecyclerView reuses holders, so the row keeps whatever text it had from a previous position or keyword. The click listener on ll has the same problem. It is assigned only when its condition holds, which probably relates to itemClickListener being present. Otherwise the old listener stays, with a stale captured position. That can fire onItemClick for the wrong item.

The fix is to give each conditional an else branch. One sets tv to the plain items.get(position). The other calls setOnClickListener(null) on ll. That way every bind fully defines the row's state. I'd prefer this over resetting things in onViewRecycled, because it keeps the bind logic in one place. A test should scroll or refresh through positions where highlighting isn't applied and check that each row's text equals its item. It should also check that rows bound without a listener don't trigger clicks.